Presenters depend on different error-handling types. MainPresenter takes DefaultErrorHandler, while the stories and notification presenters take ErrorHandler. All of these presenters should rely on the same error-handling abstraction, so failures are treated consistently and they can be wired and tested the same way.

MainPresenter currently takes a concrete DefaultErrorHandler in its constructor and imports it from the presentation.error package. Its siblings take the ErrorHandler type instead: StoriesPresenter, StoriesSectionsPresenter, NotificationHistoryPresenter and NotificationMessagePresenter. Because the injected types differ, the presenters don't share one contract. Error handling can diverge between screens, and tests need different doubles for each. Every one of these presenters should depend on ErrorHandler2, which is the handler the codebase is moving toward. I am only changing the constructor parameter type and the import. The call sites inside MainPresenter stay as they are, as long as ErrorHandler2 exposes the same methods, which I still need to check.

The other presenters get the same swap from their current type to ErrorHandler2, so the whole set is moved together. The DI module that builds MainPresenter, and the other presenters, probably needs to supply an ErrorHandler2 instance. I also need to confirm that DefaultErrorHandler, if it stays, isn't still required elsewhere. A test should build MainPresenter with a mocked ErrorHandler2 and check that a failed load goes through it.